SingletonProvider is typed against the unclear `t05` interface and null-checks through `vf0.b`. The rest of the DI code is moving to the standard `javax.inject.Provider` and the datatransport `Preconditions` helper. Because of this mismatch, providers such as `ValueProvider` implementations cannot be memoized through it cleanly. It should accept and return standard providers, so the scoped bindings type-check consistently.

Right now SingletonProvider implements `t05`, stores a `t05` delegate, and has a static `of` factory that takes `P extends t05<T>` and returns `t05<T>`. `of` null-checks the argument with `vf0.b` and returns the argument unchanged if it is already a SingletonProvider, so wrapping twice never adds a second lock. Other factories, like `ValueProvider` and `SchedulerProvider`, now build on `javax.inject.Provider`. A `t05`-typed memoizer can't wrap them without casts, and its result can't be handed to constructors that expect `javax.inject.Provider`.

I'll change the implemented interface, the delegate field, the constructor and the `of` signature to `javax.inject.Provider`. I'll replace `vf0.b` with `Preconditions.checkNotNull`, as the other factories already do. I'm keeping the uninitialized sentinel, the volatile fields and the early return for an already-wrapped delegate exactly as they are. Callers of `of` that still pass or expect `t05` need a look. The `{@link t05}` javadoc references should probably be updated too. A test should check three things: a null delegate is rejected, the delegate runs at most once across repeated `get()` calls, and wrapping an existing SingletonProvider returns the same instance.